The JDBC wrapper classes declare their interface methods with placeholder parameter names such as a, b, c and d. This affects the abstract INative base, IResultSet, ICallableStatement, IResultSetMetaData and probably other wrappers. IDE hints, generated documentation and stack-trace-driven debugging show these meaningless names, and readers have to check the java.sql interfaces to learn what each argument means. Every wrapper should use the same descriptive parameter names as the corresponding java.sql interface methods, such as columnIndex, columnLabel, catalog and schemaPattern. Behaviour must not change: same signatures, same delegation, same exceptions.

INative is the abstract base for the native-backed wrappers. Its JDBC 4 section gives default implementations that mostly throw nyi(). There are a few exceptions. isWrapperFor returns whether this is an instance of the argument class, unwrap casts this to the argument class, and both setClientInfo overloads throw a fresh SQLClientInfoException. Every parameter in that block is named a, b, c or d. The sibling wrappers follow the same pattern. IResultSet and ICallableStatement forward each call to rs or cstmt with those placeholder names, and IResultSetMetaData declares its native methods as taking int a. Nothing is broken at runtime, but the code is hard to read. In getFunctionColumns(String a, String b, String c, String d), nothing tells you which string is the catalog and which are the patterns.

The fix is purely a renaming to match the java.sql interfaces. I rename parameters only: method names, parameter types, order, return types, throws clauses and bodies stay the same. In the few bodies that use a parameter, the reference changes with it, so isWrapperFor checks iface.isInstance(this) and unwrap returns iface.cast(this). In the delegating wrappers, each forwarded argument list has to be rewritten with the new name, for example rs.absolute(row) and rs.findColumn(columnLabel). Renaming parameters in Java does not change binary signatures. Callers, subclasses overriding these methods, and JNI bindings for the native declarations are unaffected, because JNI matches on method name and descriptor, not parameter names.

I could add Javadoc to each method, or rely on @Override with inherited docs, instead of renaming. But Javadoc would multiply the size of these one-line stubs, and @Override does not fix what IDEs show as parameter names in the source. Renaming to the interface's own names is the smallest change that makes the code self-describing, and it keeps each declaration on one line.

The main edge case is fidelity to the JDK names, which are not uniform. For example, updateCharacterStream and updateNCharacterStream take a reader when addressed by columnLabel but x when addressed by columnIndex. updateBlob uses inputStream, and updateSQLXML uses xmlObject. I follow those names exactly rather than tidying them into a scheme of my own, so the wrapper matches the interface documentation readers will cross-reference. I also have to check each overload carefully in the heavily overloaded families. The String and int variants of the getters and updaters get columnLabel and columnIndex respectively. Mixing them up would be misleading, although still harmless to the compiler.

A mechanical rename across many one-liners is where typos creep in. The main risk is in the delegating files: if a body still forwards a while the parameter has become columnIndex, compilation fails. Renaming the parameter but forwarding a different in-scope variable would compile and silently misbehave. IResultSet and ICallableStatement both have only their fields plus the parameters in scope, so a full compile is a strong check. I still want to read through the delegating bodies. The remaining wrapper classes, probably including the connection, statement and prepared-statement wrappers, need the same treatment for consistency.

No behavioural test is needed beyond the existing suite still passing. That suite should include any tests that load the native library, since IResultSetMetaData's native methods must still link. If there is a test for isWrapperFor and unwrap, it should still show that isWrapperFor returns true for the wrapper's own class and that unwrap returns the same instance.